The setup-flow view models and the shared dialog and payload types use different names for the same ideas. One place says positiveRes/negativeRes, another positive/negative, another yesTextRes/noTextRes. The group id on an association payload goes by different names. Back handling and selection callbacks are not named the same way from screen to screen. This makes the association, naming and registration screens hard to read side by side, and easy to wire up wrongly. The association screen should follow the one shared naming for dialogs, payloads, back handling and its exposed selection state, with no change in what the user sees.

Today AssociationViewModel builds its dialogs and payloads with names that are probably specific to it. The confirmation it posts when leaving group setup early passes titleRes, messageRes, positiveRes and negativeRes. The selection dialog from selectItem passes positive, negative, currentId and onSelected. The group association builds AssociatedPayload with primaryGroupId. The routine Reassign path falls back to AssociatedPayload.REASSIGN. The Setup path calls flow.toAssociatedPayload(routineId). The current selection is exposed as selectedItemLiveData. Back handling overrides onBackPressed.

Across the project these shared types are being moved to one vocabulary. DeviceRegistrationViewModel already builds Confirmation with title and message, and now moves to actionText, cancelText and callback. NamingViewModel builds AssociatedPayload with deviceType and groupId. SelectableViewModel, which used to have no members, now declares onItemSelected(item: SelectableItem). So this view model has to follow. Confirmation gets title, message, actionText and cancelText. Selection gets actionText, cancelText, selectedId and callback. The payload field becomes groupId. The shared empty payload becomes AssociatedPayload.empty, and the Setup flow helper becomes withRoutineId. The back override becomes handleBack, which probably matches the BackHandler interface NamingViewModel also implements. The exposed selection becomes selection, in line with NamingViewModel's isLoading and nameInput and with registerEnabled.

I could keep the old names here and add aliases on the shared types. But that keeps two spellings alive, and the point is one spelling. The shared types are changing, so the callers have to change with them. The logic stays as it is. The Reassign and Setup branches keep their order. Any other RoutineFlow still throws through error(...), and the wrapping Single still turns that into an error event. The CREATE item still comes first in the selection list. The abandon confirmation is still posted only for GroupSetup. The fragment that observes selectedItemLiveData, and anything that calls onBackPressed on this view model, still need to be checked and updated to the new names. this::onItemSelected must keep a signature that fits both the callback parameter and SelectableViewModel.

Tests should pin down several things. Group association yields a payload whose groupId is the chosen group. Reassign yields AssociatedPayload.empty. Setup yields a payload carrying the routine id. An unsupported flow surfaces as an error. handleBack during group setup posts a Confirmation with the abandon title and message and the confirm and cancel strings. selectItem posts a Selection whose selectedId matches the current value of selection.